The thrown goblin trident class is hard to read because its locals carry meaningless names such as f, f1 and f2. The same is true of the other thrown projectiles in the mod. In the entity-hit handler, the damage value is just "f". In the shoot-from-rotation method, the three direction components are f, f1 and f2, so a reader has to work out from the trigonometry which one is the vertical axis. I want these locals to have descriptive names, consistent across the projectile classes, so the hit and aiming logic can be read and maintained. Behaviour must not change.

In GoblinTridentThrown, m_5790_ stores the base damage in a float called f and passes it to the target's m_6469_ with the piercing damage source. m_37251_ builds three floats, f, f1 and f2, from sine and cosine of the yaw and pitch. Only f1 includes pitchOffsetIn. It then passes all three to m_6686_ in that order. These names do not say what each value is. The comment inside m_37251_ already explains that the offset affects only the vertical component, but the variable names give no way to connect that explanation to the code.

I am renaming and changing nothing else. The damage local becomes damage. The direction components become dirX, dirY and dirZ, matching the order in which they are passed to m_6686_. I am keeping the arithmetic exactly as it is and not pulling the repeated degree-to-radian factor into a helper. A helper would be a reasonable cleanup, but it belongs in a separate change, and here I want every computed value to stay the same. The same names go into BullseyeKnifeThrown, BullseyeCardThrown and TendrilBlastEntity, which share this pattern, so the projectile classes read alike. Where a nearby comment mentions the old names, as in the card's m_37251_ and the knife's yaw comment, the comment gets updated too. Otherwise it would point at variables that no longer exist.

Each rename only touches a local that is declared and used inside one method, so no callers or fields are affected. I still need to check that none of the new names shadows a field in these classes. Behaviour stays the same, so a test only has to confirm that the code compiles and that an existing test still gives the same velocity for fixed pitch, yaw and offset inputs.